The layout binding test currently checks only that each generated data binding can be constructed and that its root is the inflated view. It misses bindings whose view or nested-binding fields stay null, which happens when a layout variant lacks an ID. Every such field should be verified as actually bound, with the failure naming the field and the layout.

Right now LayoutsTest reflectively calls each binding constructor with a null component and the inflated view, asserts that getRoot() equals that view, and counts it as bound. Generated bindings expose public fields for every view with an ID and for included layouts. When one configuration of a layout (say, a landscape or tablet variant) lacks an ID that another has, the field is left null. The app then crashes at runtime, but this test still passes. I want to close that gap.

After construction I'll walk the class hierarchy from the concrete binding type up to, but not including, ViewDataBinding, since generated Impl classes extend the abstract binding that declares the fields. For each declared public field whose type is a View or a ViewDataBinding, I assert the value is non-null. The message combines the type's simple name, the field name and the layout, so a failure points straight to the variant to fix. Limiting the check to public fields skips internal bookkeeping fields.